On a newspaper's front page in the detail view, a pinch zoom does not hold. The page keeps reloading its image and snaps back to its unzoomed state. Readers need the zoom to stay put so they can read the page and move around it with their fingers.

Right now each detail page gets a DetayTimer that ticks every 200 ms. The first BooleanRef passed to it is a fresh Ref that nothing ever sets, so the timer keeps doing its page work on every tick. The callback only guards the swipe hint with a local flag so that the hint fades in once. That work probably includes loading the page's content. For a newspaper page, that means the image is set again on every tick, which throws away the PinchImageView's zoom. The fix is to keep that first ref as sayfaİşiBitti and set it to true in the callback. The timer's work is then done the first time the page is current, and the timer stops. Since the callback should then run only once, I can drop the local flag and call SwipeInfoLayoutAction directly.

I still need to check that DetayTimer really reads that first ref as a stop signal. I also need to check that stopping it doesn't skip anything that normal article pages need later, such as loading comments. A test should open a newspaper, pinch its image, and check that the zoom rate stays above 1 and that pager paging is disabled while zoomed.